Every network callback dismisses the progress indicator through Utils_RvcS_.hideProgress. The shared helper is being renamed so that showing and hiding the loading overlay use one consistent name. UpdateProfileCallback and its sibling callbacks need to call the new name so the project still compiles and the overlay still clears.

Right now UpdateProfileCallback calls Utils_RvcS_.hideProgress() first in both onResponse and onFailure. It does this before it reads the body or shows a Toast, so the overlay clears whether the request succeeds, returns an empty body, or fails. The helper is being renamed to hideLoading. Any call site left on the old name breaks the build, so this file has to switch. CoinsLoadCallback, HelpListCallback, ConvertCallback, LoginApiCallback and HelpSendCallback need the same swap. The Utils_RvcS_ class itself and any remaining callers elsewhere still need a look.

I am considering keeping hideProgress as a deprecated alias. I would rather not, because a single name avoids two paths drifting apart. The placement and order of the call should stay exactly as it is, so behaviour does not change. A quick check is that a failed update call still dismisses the overlay and shows t.getMessage() in a Toast. After that, the project should have no remaining references to hideProgress.